The HTTP timeouts (15 s connect, 10 s read) and the one-minute refresh/expiry intervals are hard-coded as literals in several networking and updater classes. Tuning them means hunting down every copy, and they can drift apart. They should be defined once and shared.

In this search task, the GET connection sets a 15000 ms connect timeout and a 10000 ms read timeout inline, each with a comment. The same pair appears in ReportFriendsTask and HttpGetTask. The one-minute interval also shows up in several forms: 60 * 1000 in Updater and in HttpGetTask's expiry, and 60000 in Friends. Nothing ties these values together. I'll move them into a single config class, RacedataConfig, with HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT, UPDATE_REFRESH_INTERVAL and DEFAULT_RESOURCE_MAX_AGE, and reference those constants everywhere. I'm choosing that over a per-class static because the point is one place to tune.

Here, the only change is the import and swapping the two literals. The constants need to keep 15000 and 10000 so behaviour stays the same. The now-redundant "15 seconds"/"10 seconds" comments go away.

While I'm in HttpGetTask, its numeric status codes can become the HttpURLConnection names.

Other call sites with the same literals probably exist and still need a look. A simple test could assert the constant values, so that an accidental change shows up.